The pick-up point map code types its selected-point argument with an unclear name, q1_2, so readers cannot tell it is a Compose state holder. Use the readable Compose runtime type in these signatures and imports, so the map code is easier to follow and maintain.

Right now PickUpPointClusterRenderer, which extends ClusterManager, takes its selectedPickUpPoint as q1_2 imported from o0. The same value also passes through PickUpPointRenderer's constructor and field and through PickUpPointsState. In those places it is stored, handed on, returned by getSelectedPickUpPoint or read in PickUpPointsState's toString. Its role is a Compose state that the renderer reads to find the selected point, but the name hides that. I want to write androidx.compose.runtime.State in its place. I am doing the same rename in AnimationsKt, FenlaVanKt and the other files that use these runtime types, so nothing in this constructor mismatches. I am not adding a wrapper or alias, because that would only add a layer.

The behaviour stays exactly as it is: same parameter order, and the super(context, map) call and the Intrinsics.f checks are untouched. I still need to check that every caller building the cluster renderer now compiles against State. A test only needs to confirm that the renderer still builds and still reads the selected point the same way.